Several shared order-entry types are imported from scattered, inconsistent packages. These include OrderCallback, OrderContingency, CVSOrder, DispatcherListener, EventSink and MessageView. The same class is reached by different paths in different files. Each type should resolve from one canonical package so the code compiles against a single definition and stays easy to navigate.

This file in CVS.orderentry2 pulls OrderCallback and OrderContingency from CVS.trading.orderentry.contingency. It takes CVSOrder from CVS.trading.orderentry.manager.orders, the event types from CVS.trading.orderentry.events, and MessageView from CVS.order.key. Sibling files import the same simple names from different packages, such as CVS.core.settings or CVS.trading.orders. The types are being consolidated into single homes: CVS.contingency, CVS.dom.connection for CVSOrder, CVS.events, and CVS.r.order for MessageView. The old paths need to go. I only repoint the import lines. Keeping aliases or wrappers in the old packages would leave two routes to each type and defeat the point.

Contract, TradingMode, OrderEvent, QuoteModel and ObjectListView keep their current imports. I still need to check that each of those resolves. Every other file that imports these types has to move at the same time, or the build breaks. The check is a clean compile with no reference left to the old package names. A test should confirm that CVSOrder and MessageView resolve to a single class everywhere.